The onboarding background gradient code turns its colour array into a list through a project-local helper, `collections.ListUtils`. We want the standard Kotlin array-to-list conversion used instead, consistently everywhere these radial gradients are built, so the gradient brushes keep the same behaviour.

The draw lambda in `a_2` reads the canvas width and height from the packed `drawScope.size()` value. It puts the centre at half the width and 30% of the height, uses the full width as the radius, and passes `ListUtils.asList(colors)` into a `RadialGradientBrush`. The only dependency I am replacing is that list helper. `kotlin.collections.ArraysKt.asList` returns a fixed-size list view over the array, which is what the brush needs, so I swap the import and the call site. Everything else stays as it is: the geometry, the return value `z3.z_2.a`, and the `colors` array.

`NavActionLambda` builds its gradients the same way, and its variants get the identical swap, so the project stays consistent. Other users of `ListUtils` still need a look, as does whether the helper can then be dropped. A test should check that the brush receives the colours in the same order and that the centre and radius are unchanged.